A stacked area layer where one data set is empty and another has a missing value (NoValue) does not draw correctly. The chart should still render the non-empty series' area. Mixed empty and gappy data sets are common, and the layer should not fail on them.

A stacked area layer builds each level by adding the current data set to the one below it. When one series is empty and another has a NoValue gap, the stacking probably does not treat the empty series as zeros of the right length, or it mishandles the gap. As a result the red area fails to appear near the start of the plot. I need to look at how the stacked sums are built and how point counts are chosen when data set lengths differ. An empty set should add nothing and leave the shorter lengths alone. A NoValue point should still be treated as a gap.

The fix belongs in the stacking code, not in a special case for empty layers, because a general fix also covers other length mismatches. The test is a regression check in this file. It builds a Stack area layer with data {10, NoValue, 20} in red and an empty blue set, renders with makeChart3, and checks that the pixel at x = getXCoor(0) + 2, y = getYCoor(5) is red. That pixel lies inside the first segment under value 10, so it confirms the area drew.